The music app shows toasts and stores small preferences through several near-duplicate helpers. Different screens import toast managers from different packages with different method names, and preference calls vary between get/put and getBoolean/putBoolean. The browser screen's button listener still uses its own toast manager and its own preference accessors. It should use the shared storage module's toast and preference helpers, like the other screens. The behaviour must not change: the same toasts appear in the same situations, and the remembered "delete file too" choice is read and saved under the same key.

In this listener, toasts come from the `ToastManager` in the music toast package. The not-supported branch passes it a string resource id, and the multi-select branch passes it a resolved string. The delete confirm reads `"com.telrizo.deletefile"` through `mSharedPreferences.get(..., false)` and casts the result to Boolean. The checkbox handler writes `cb.isChecked()` back through `put`. The problem is not a bug in this file. It is that the project carries parallel helpers with diverging APIs. Other screens are moving to `ToastHelper` and a preference store in the `controlmoduel.storage` package, using `showToast`, `getValue` and `putValue`. This file has to follow, or it will break once the old helpers go away.

The edit is mostly mechanical. I swap the import to `ToastHelper` and keep the `showToast` calls. Both call shapes still have to work, so I need to check that `ToastHelper.showToast` has overloads for an int resource id and for a String. If it only takes a String, the `R.string.toast_not_support_now` call needs `getString` around it. The `get`/`put` calls become `getValue`/`putValue`. That only compiles if `browserActivity.mSharedPreferences` is already the new store type, or is changed to it in the activity, which I still need to look at. `getValue` with a `false` default has to give back something that casts cleanly to Boolean. The key must stay exactly the same, because `BaseTabClickListener` reads and writes the same key and the choice is meant to carry across dialogs.

A test should check four things. Deleting with a non-empty `checkList` uses false when the checkbox was never touched. After the checkbox is toggled and saved, the next confirm uses the stored value. `isNotSupport()` shows the not-supported toast and does not touch the presenter. While BLinker is requesting, multi-select is refused with the unsupported-function toast.